The reminder-update action, which runs when a user declines consent on the content detail screen, has misleading constructor parameter names. The value called "title" is really the content ID, "id" is really the content type, and "reminder" really says whether notifications are active. These names invite callers to pass the wrong values. The parameters should be named for what they hold, with no change in behaviour.

Today the action takes a reminder flag, the fragment, a title and an id. When the flag is false, it turns app, night and email push off through updateNotificationOptions and passes title as contentId. When the flag is true, it calls toggleReminder with the inverted hasReminder state, then title, then id. In both cases it then logs the decline through onConsentDeclined. So title is plainly used as a content ID, and the flag decides between "notifications off" and "toggle reminder", which is really a notification-active check. Reading the code as it stands, someone would reasonably pass a display title there.

I am renaming the parameters to isNotificationActive, contentId and contentType, and updating the doc comment to match. I keep the same types and positional order, so positional call sites compile and behave as before. Callers that use named arguments would break, and that still needs a look. A test should pin down that contentId reaches both updateNotificationOptions and toggleReminder, that contentType is passed third to toggleReminder, and that onConsentDeclined is called in both branches.